The cuentas test carries its own copies of the fixtures for two compadres: the id derived from an email, the Ana and Beto ids, the profile insert, and two mirrored rows for the friendship. Other tests probably set up the same pair, so these copies can drift apart. I want this test to use the shared compadres test base. Its behaviour, the data it seeds and its assertions about the shared round and its deletion should stay exactly as they are.

CuentasTest extends AppTest and defines its own helpers. `id` hashes "user:$email" into a name-based UUID, `ana` and `beto` come from it, and `perfil` inserts a row into "perfiles" with a "FER-" code, a name, an avatar, age flag, caseta and coordinates. The round test then inserts two "amigos" rows by hand, one in each direction. That is the setup a compadres base class exists for, so keeping a private copy here means two sources of truth for what a test user looks like.

My plan is to make the class extend ConCompadresTest and drop the local `id`, `ana`, `beto` and `perfil`. I'll replace the two inserts with a single `amigos(ana, beto)` call, which I expect writes both directions. Before relying on that, I need to check ConCompadresTest itself. It has to expose `ana` and `beto` derived from the same emails, since `entrar` still signs in with "ana@example.com" and the ids must match. It has to offer `perfil` with the same parameter order. And `amigos` must really insert the symmetric pair; if it only inserted one row, Beto might not see the round. I also need to confirm it still extends AppTest, because `vm`, `compose` and `esperar` come from there.

Once `id` goes, the UUID import is no longer used, so it goes too. The `buildJsonObject` and `SupabaseStub` imports probably still serve other parts of the file, so I leave them. `hasta` and `eur` stay. There is no new behaviour to pin down: the existing test, where both users see a round with a guest and it is then deleted, should pass unchanged, and that confirms the shared fixtures match.